In RegisterUseCase, the call that fetchFlow wraps in SafeFlow has the generic, numbered name SafeApiCall2. The name says nothing about the registration step it performs, so the flow chain is hard to read. It should get a name that says it completes the organization registration, and the comment describing the nesting should say the same.

In fetchFlow, RegisterUseCase casts the input to OrganizationAthletesInput, checks it for null and builds a chain. From the inside out, the chain is a SafeApiCall2 inside SafeFlow, then catchErrors with PendingErrorSync2, then FlowMapper, then runOn on the background dispatcher, then FlowUtils.wrap. The only problem is the name. SafeApiCall2 is a numbered, generic label, unlike the descriptive names the sibling use cases are moving to, such as HeadCoachChangeCoroutine and FetchMemberByGuidCoroutine. I'll rename the class to CompleteOrganizationRegistrationCall and update the nesting comment so it still describes the code.

This is a pure rename. The constructor arguments (this, this.name, null, …) and the order of operators stay as they are, so the span that catchErrors covers does not change. The class declaration and any other places that refer to SafeApiCall2 probably need updating too, and I still need to check them. Nothing new needs testing. Existing tests of RegisterUseCase should still pass, and they should still pin down that errors from the registration call are caught by PendingErrorSync2 before mapping.